The hand-written binding classes for checkout, bag and order-tracking layouts depend on our own helper types under a `binding`/`bindings` package, and different classes even import from differently named packages. This duplicates what AndroidX View Binding already provides, and it keeps these classes from being treated like any other binding by code or tooling that expects the standard interface. The binding classes, starting with the checkout order confirmation item binding, should implement the AndroidX View Binding interface and use its standard child-view lookup. Bind behaviour must stay the same: the same views are required, and the same failures occur when one is missing.

Right now `ViewtagCheckoutOrderConfirmationItemBinding` implements `binding.RootViewBinding` and resolves each child with `binding.ViewFinder.findChildViewById(rootView, id)`. Inside the labelled `missingId` block, each lookup sets `id` first and then does a null check that breaks out of the block. The root `LinearLayout` is cast straight into `checkoutConfirmation` without any id lookup. Next come seven typed lookups (several `TextView`s, a `MessageView`, an `ActionButton`) and last the `ComposeView` `orderConfirmationLoyaltyContent`, which is only located here and never given content. The lookups assign straight into the typed locals with no cast, so the finder must return a generic type.

The trouble is not in the bind logic. It is that these classes sit on a private pair of types rather than `androidx.viewbinding.ViewBinding` and `ViewBindings`. The package name is not even consistent: some classes import from `binding`, while `FragmentBagBottomSheetBinding` imports from `bindings`. The guest order tracking binding calls `ViewFinder.findViewById` where the others call `findChildViewById`. So anything written against the standard interface cannot accept these classes, and we keep two spellings of the same helper alive for no reason.

I could keep the local interface and have it extend the AndroidX one, or leave `ViewFinder` in place as a thin wrapper. That would preserve the inconsistency and add an extra layer. Swapping the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and calling `ViewBindings.findChildViewById` at every lookup, is the smallest change. It leaves the control flow, the ids and the null checks untouched. `ViewBindings.findChildViewById` is generic over the view type, so the cast-free assignments in this class should still compile. The explicitly cast call sites in other files also stay valid.

Some edge cases need care. The `checkoutConfirmation` field must stay a direct cast of `rootView`, with no lookup or null check. The `ComposeView` must still fail the whole bind when it is absent, just like the other views. For the guest order tracking binding, moving from `findViewById` to `findChildViewById` may change how the root itself is matched if the old helper behaved differently. That class needs a look to confirm none of its ids refer to the root. The `ViewBinding` interface requires `getRoot()`. I expect each class already exposes the root through the old interface under that name, but I still need to check it matches the AndroidX signature, including any nullability annotations.

Beyond this class, every binding that imports `binding.*` or `bindings.*` has to move too: the purchase, guest order tracking and bag bottom sheet bindings, and probably others. The module needs the AndroidX view binding artifact on its classpath if it is not already there. Once nothing references the old `RootViewBinding` and `ViewFinder`, those types can probably be deleted, but I will search for remaining callers first. Any code typed against `RootViewBinding`, such as base fragments or adapters, needs to switch to `ViewBinding` as well.

Tests should inflate `viewtag_checkout_order_confirmation_item` and bind it. They should check that every field is non-null, that the result is assignable to `ViewBinding`, and that `checkoutConfirmation` is the same instance as `getRoot()`. A layout variant missing one id, for example `orderConfirmationLoyaltyContent`, should still make bind throw, and the message should name the first missing id. That confirms the swap kept the existing failure path.